Each screen has its own generated view-binding class, and each names the same toolbar views differently: the title shows up as titleTextView, title, textTitle, and the back button as btnBack, buttonBack, closeButton. Screens should share common binding classes with one naming scheme, so toolbar handling reads the same everywhere.

Right now MoreExercisesFragment uses the FragmentMoreExercisesBinding generated for its own layout, and sets the screen title through viewBinding.toolbar.titleTextView. Other screens reach the same kind of toolbar title as title, textTitle or titleTextView. Back buttons are likewise btnBack, buttonBack or closeButton. The cause is that every layout brings its own IDs, so the generated bindings never line up.

I'll point the fragment at the shared RecyclerScreenBinding, which names the title tvTitle. I'll import it under the alias FragmentMoreExercisesBinding, so the rest of the file keeps compiling without renaming every reference. I could rename the IDs in each layout instead, but that keeps one binding per screen, and the mismatch can come back. The alias keeps this change small. What still needs checking: that RecyclerScreenBinding exposes toolbar and recycler the way the old binding did, and that it matches R.layout.fragment_more_exercises. A simple test is to confirm the title LiveData still ends up as the toolbar text.